The device main screen decides several things by comparing raw integers. Admin status is checked against 1, and call types are checked against 1 (visitor) and 2 (alarm). The meaning of these numbers lives only in nearby comments, so the code is hard to read, and it can drift from how the rest of the app names the same values. I want these checks to use the project's shared named definitions for user role and call type. The behaviour should stay exactly the same: the same dialog conditions, the same default call type, and the same notification text.

In this activity three decisions rest on bare numbers. The first is the add-device Wi-Fi dialog. It shows when the current SSID is the device's own network, or when the SSID is unknown and `checkUserBean.admin == 1`. The second is the payload parser. Before it reads "type=…" from the semicolon-separated payload, it sets `int callType = 2`, so a missing or unparsable type falls back to alarm. The third is the Android 10+ background path. It picks `R.string.doorbell_fangke` when `callType == 1` and `R.string.doorbell_alerm` otherwise. Only a comment ("1:Visitor;2:Alarm") and a remark about admin being 1 say what these values mean.

The fix is to refer to named values that already belong to the project's constant package. I will import `UserType` and `CallType` from `com.elderix.shix.constant`, next to the existing `Constants` and `DeviceStatus`. I prefer these shared definitions to private constants inside the activity. Other code probably compares the same role and call codes, and one source of truth stops the activity from quietly disagreeing with them. I still need to confirm that `UserType.ADMIN` is 1, that `CallType.ALARM_CODE` is 2 and that `CallType.CALL_CODE` is 1. I also need to confirm they are int-compatible, so the `==` comparisons and the `int callType` assignment keep working without boxing or type surprises.

On edge cases, the behaviour must not move. A missing or bad "type" entry must still give alarm. Any call type other than the visitor code must still pick the alarm string, so values outside 1 and 2 still map to alarm. An admin value other than the admin code must still keep the dialog hidden on an unknown SSID. The comments that state the numbers can stay as they are.

A test should pin these results down. A payload without "type" should give alarm. "type=1;time=60;" should give the visitor type and 60000 ms. The background-notification path should choose the visitor string only for the visitor code. For the dialog, an admin user on an unknown SSID should see it and a non-admin on an unknown SSID should not.